The navigation helpers duplicate one another: two extensions do the same fragment push, alongside an optional transition spec and a dialog wrapper. Callers should all use a single fragment-opening helper so there is only one obvious way to push a screen.

Right now MainMenuFeature opens the SearchFragment through navController.goTo, a NavListener extension that forwards to onFragmentSwitched with an optional TransitionSpec. Right next to it, openFragment does exactly the same thing and is documented as "the same as goTo". The showDialog wrapper only forwards to onDialogShown. Having two names for one operation invites drift, so I am collapsing these helpers to a single openFragment(fragment). It always passes a null spec, which gives the default transition. I keep openFragment rather than goTo because it says plainly what happens to the argument.

Here the change is only the import and the call site. The MvRx arguments bundle and the search screen that gets pushed stay the same. Any caller that passes a custom transition spec or uses showDialog, probably including Java callers that relied on @JvmOverloads, has to switch to the NavListener methods directly. That still needs a project-wide look. A test should check that tapping search calls onFragmentSwitched with a SearchFragment and a null spec.